WebPlayer turns the headers string it receives into a map with its own inline JSON parsing. The same conversion is probably needed in other places too. Header strings should be parsed one consistent way across the app, so that all players and requests treat headers the same and the parsing can be tested on its own.

Right now WebPlayer's onCreate builds a HashMap from the headers extra. It skips a null or empty string, parses the rest as a JSONObject, and walks the keys, storing each value's toString. A JSONException is only printed, so malformed input leaves the map empty. The JSON, HashMap and Iterator imports exist only for this block. Other code probably parses headers the same way, and copies like this drift apart over time.

I'll move the parsing into a static parseHeaders on NetworkUtils and have WebPlayer call it. I'll make headerMap final, since the WebViewClient code below may capture it. The helper has to keep today's behaviour: an empty map for null or empty input, a quiet failure on bad JSON, and values turned into strings. The now-unused imports go away. Callers elsewhere still need a look to see if they should use the helper too. A test should pin down null, empty, malformed and non-string values.